The connect timeout for HTTP requests is hard-coded as 4000 ms in several places, including the drug-scan request in the add-reminder screen. Tuning it means hunting down every copy, and the copies can drift apart. One shared, app-wide setting for the request timeout is wanted, so it can be changed in one place.

Right now the scan request in NewAddReminderActivity builds a RequestParams for the scan URL, puts the signed map into a "params" body field as JSON, and calls setConnectTimeout(4000) before posting through x.http(). The same literal appears in NewAlterReminderActivity and in HomeFragment's app-version check. Nothing ties these copies together. They agree today only by coincidence, and a change to one will silently miss the others.

I'll point each of these calls at a single constant in the existing util class Contents, named POSTTIMEOUT, and import it where needed. I'm not adding a per-request helper or a wrapper around RequestParams. That would touch far more code than a timeout value needs. The value of POSTTIMEOUT still needs a check: it should be 4000 ms, the current value, unless a different one is intended. The comments in the other two files that quote 4000 should stay accurate. Other hard-coded timeouts across the project probably deserve a search too. A simple check that the scan request's connect timeout equals the constant is enough.